The template legend editor fails when the top-N field holds text that is not a whole number. Both saving the mapping and checking the field throw an uncaught NumberFormatException. Non-numeric input should be ignored so the editor keeps working. Separately, one iterator loop never advances.

In the block that applies the legend settings, a non-empty mTopNField text goes straight into new Integer(text) and then mapping.setTopN. If someone types letters or a decimal, the constructor throws NumberFormatException and nothing catches it. The method that reads the same field to check that n is at least 1 has the same problem. I'll wrap both conversions. When applying, a bad value is skipped, the same as an empty field, so the mapping keeps its earlier top N. When validating, I return early so the under-1 warning never sees an unparsed value. I don't add an error message, since blank input is already treated leniently.

Separately, there is a while (iterator.hasNext()) loop with an empty body. It never calls next(), so it probably never ends once the iterator has any element. Calling iterator.next() inside it lets it finish.

A test should check three things: text like "abc" leaves the mapping's top N unchanged, validation returns without throwing, and values below 1 still trigger the warning.